The video chat code sends device commands using bare numbers: 1062 for the battery status query, 1064 for the Wi‑Fi signal level query, and 36964 for answering a call. Nobody can tell from the call sites what these values mean, and copies can drift apart. Each send should name its command through the project's shared command definitions, with the same values and behaviour.

In the decoration view model, queryBatteryStatus sends sendIOCtrl(1062, byteArrayOf(0)) when the device is charging and the camera is connected. querySignalLevel sends sendIOCtrl(1064, byteArrayOf(0)) when the per-device settings-signal preference is set and the camera is connected. The values are correct, but the numbers say nothing about intent. The project already has named command constants in TciCmd. I'll reference TCI_CMD_GET_BATTERY_STATUS and TCI_CMD_GET_WIFI_SIGNALLEVEL there rather than declaring private constants in this view model, because a private copy would be one more place for a value to drift. The payloads, the guard conditions and the log lines stay exactly as they are.

The same habit shows up in the control UI component and the response view model, which pass 36964 for answer-to-call. Those move to CameraHelper.TCI_CMD_ANSWERTOCALL, matching the TCI_CMD_ANSWERTOCALL name the hangup log already prints. The one real risk is a mismatch. I need to confirm that TciCmd's battery and signal constants equal 1062 and 1064 and that CameraHelper's answer constant equals 36964, since a wrong constant would still compile. A test can pin this by asserting those constant values, or by checking the command code handed to a fake camera's sendIOCtrl.